When reviewing a saved Datascope capture, clicking a row should select it and show that row's control signals and time stamp, but rows cannot be selected today, so nothing updates. Page Down also misbehaves when exactly 20 rows remain before the end. Reviewing a capture should let users step through rows by mouse and keyboard without losing their place or hitting errors.

The table turns off column selection and then calls setCellSelectionEnabled(false). In Swing that call turns off row selection as well as column selection, so a click never selects a row. The renderer's isCellSelected check therefore never fires, and the playback display stays still. Dropping the setCellSelectionEnabled call would also work, but I would rather keep cell selection off and explicitly turn row selection back on right after it, with a comment explaining why, so nobody removes it later as redundant. The click handler also indexes espDatascopeJPanel.controlSigsPlayback[rowIndex] directly from the table. I'll pass rowIndex instead, matching updateTimeStampsPlayback, so the panel reads its own playback data. The panel's updateControlSigsPlayback probably needs to take a row index for this, and that still needs a look. The existing catch still reports a bad index.

For Page Down, the check (rowCount - prevRow) < 20 lets the case where exactly 20 rows remain fall through to the normal forward step. That step probably lands at rowCount, one past the last row. Changing the check to <= 20 sends that case to the last pair instead. The last-pair jump still assumes an even row count. A test should click a row in review mode and confirm it becomes selected and its signals and time stamp show. It should also start Page Down with exactly 20 rows remaining and expect the selection to land on the final Rx/Tx pair.